The call screen's delayed UI actions point at the wrong views. The fade-out acts on the hint view instead of the receive-like layout, and the selection and focus marquee goes to the two tabs instead of the program name and program user name labels. The fade-and-hide and the marquee scrolling should apply to the views users actually see for these actions.

CallUiRunnable switches on action. Case 0 fades hintView to alpha 0 over 300 ms and posts a TaskRunner with code 28 on that same view after 400 ms. Every other action sets isSelected and requestFocus on firstTab and then secondTab. The views are wrong: the layout that should fade and then hide is receiveLikeLayout, and the labels that need isSelected set (probably to start marquee scrolling) are tvProgramName and tvProgramUserName. I'm keeping the logic as it is and retargeting the binding references. The 300/400 ordering still makes sense, since the hide runs after the fade ends, so the comment should say that instead of talking about tab focus.

Edge cases: binding can be null, so I keep the safe calls. Only the second requestFocus keeps focus, so tvProgramUserName ends up holding it. I still need to check that TaskRunner code 28 really hides the view it is given. I also need to confirm the layout declares these view ids and that the labels are focusable with marquee set up. A test should check that after action 0 the receive-like layout fades and is then hidden, and that the other action leaves both labels selected with the user-name label focused.